The result parsers for the draws (Sayısal Loto, Şans Topu, On Numara, Süper Loto and Milli Piyango) are hard to read. This is because of their local variable names. A JSONArray of draw dates is called jObject. Every array element is called menuObject or menuObject1 whatever it holds. The Sayısal Loto model variable is misspelled saisalloto. These names point readers, and anyone changing the prize-tier logic, to the wrong mental model. Please give these locals names that say what they hold and fix the misspelling. Parsing behaviour and stored values must stay exactly the same.

Every draw type in GetResults follows the same pattern. A method takes the JSON text of available draw dates, builds a JSONArray, and walks it to create one model per date. A second method fetches one draw's detail JSON. It walks the bilenKisiler array to fill in prize tiers and the kazananYerler array to build the winners' location string. The logic is fine, but the local names are not. The date array is named jObject though it is a JSONArray. The date entries and the winner-tier entries are both menuObject. The location entries are menuObject1. Nothing about these objects relates to menus, so the names probably come from copy-paste and carry no meaning.

The second problem is in the Sayısal Loto detail method. There the model fetched from arrayList_SayisalLoto is held in saisalloto. The list-building method of the same class already uses sayisalloto for the same type. So the same concept gets two spellings a few dozen lines apart, which makes searching for it unreliable.

My plan is to rename the locals only, by role. The date array becomes jArrayTarihler and its elements tarihObject. Tier entries become bilenObject, and location entries become yerObject. The first name fits the existing jArrayBilenler and jArrayKazananYerler, and the element names fit the Turkish domain vocabulary already in the JSON keys. saisalloto becomes sayisalloto throughout the detail method. I thought about factoring the five near-identical loops into shared helpers, since the duplication invites it. But the tier handling differs per game: different tier keys, different rollover checks, and different setters on different model classes. That would be a real refactor with its own risk. Renaming is mechanical and can be checked by reading.

The main edge case is scope collisions. Each loop declares its element variable inside the loop body, so reusing bilenObject or yerObject in every method is fine. The detail methods also declare a JSONObject named jObject for the parsed detail response, and a JSONObject data. Leaving the date array's old name would keep two unrelated jObject meanings in the file. After the rename, jObject refers only to the detail object. I need to make sure none of the new names shadows something already in scope in those methods; data, jArrayBilenler and jArrayKazananYerler are the ones to check. The saisalloto rename has to reach every use in the method, including the setters inside the tier ifs and the final setKazananyerler call. One missed occurrence is a compile error, which is at least loud.

Nothing outside this file should need to change, because all of these are method locals. The JSON key strings stay untouched: "tarih", "tarihView", "kisiSayisi", "kisiBasinaDusenIkramiye", "tur", "ilView", "ilceView". So do the formatting calls and the " - " separator concatenation. The existing comments describe behaviour, not variable names, and can stay.

For verification, a test should feed a fixed detail JSON for each game and assert the resulting model fields. For Sayısal Loto that means the six numbers from rakamlarNumaraSirasi, the $6_BILEN rollover text with and without devirSayisi, the grouped kisiSayisi, and a kazananyerler string that ends in " - ". A date-list fixture should produce models with the same tarih values in the same order. If those assertions hold before and after, the rename is behaviour-neutral.